The class that edit presenters and handlers call to log click events, read resumedPages and record exceptions is named ErrorReporter, yet most of its calls are analytics events. The name misleads readers. Call sites should refer to it by a name that says it is for analytics, with no change in behaviour.

Right now FaceAdjustPresenter calls ErrorReporter.logEvent(context, "FaceClick", "Contrast") in setMaskEnabled when masking is enabled. Later it reads ErrorReporter.resumedPages into a local it never uses, then calls TextUtils.isEmpty on "faceAdjust". The blur, filter, effect, cutout, task-wrapper and editor-holder code uses the class the same way. The main use is event logging, with recordException in a few onError paths. So the class is really an analytics facade. I'm renaming it to Analytics rather than splitting out a separate analytics class, because every caller uses the same small surface: logEvent, resumedPages and recordException. Splitting would mean choosing a class per call site for no benefit.

The rename has to reach every reference across the project, including the other presenters and handlers, or the build breaks. It should be purely mechanical. The enabled check stays, the unused resumedPages read stays, and the event names and arguments stay as they are. A test should pin down that setMaskEnabled(true) still logs "FaceClick"/"Contrast" and that setMaskEnabled(false) logs nothing.